The parser's header search for the pen's byte stream is unreliable. It can accept an offset where the packets do not all start with a valid header, and it can throw an index error when the buffer is short or the sample spans many packets. It should report a header only when every sampled packet at one offset starts with header bytes, and otherwise report failure without crashing.

Right now `seekHeader` takes `foo.subList(0, currentSize)` with `currentSize = sampleSize * PACKET_SIZE`, so a buffer shorter than that throws at once. The loop then steps `i` up to `currentSize - PACKET_SIZE`, but it reads `i + 1 + j * PACKET_SIZE` for `j` up to `sampleSize - 1`. Once `i` reaches `PACKET_SIZE - 1`, the last of those reads falls outside the sublist. `counter` is also never reset between offsets, so header hits from earlier offsets add up and a later offset can pass the `counter < sampleSize` test without `sampleSize` packets in a row. The final check uses `i` rather than whether a match was actually found.

I'll cap the sublist at `foo.size()`, with one extra byte so the second header byte is reachable. I'll stop the loop once the furthest index it reads would pass the end of the sublist, and reset `counter` at each offset. Failure will be decided by `counter < sampleSize`, which stays correct when the loop ends early on a short buffer. Tests should cover a buffer shorter than `currentSize`, and scattered header bytes at different offsets that must not count as a match. They should also cover a clean run of headers at a nonzero offset, checking the code after the loop still drops the bytes before it.